Deleting a moment during sync has no test today, so nothing guards what should follow from it. Once a moment is removed, three things should hold: its photo file is gone from app storage, a dated record of the deletion stays in preferences so a paired device cannot quietly bring the moment back, and the sync fingerprint computed for a pairing changes so the other side notices. Without coverage, any of these could regress unnoticed, leaving orphaned photos or deleted moments that reappear.

The existing SyncWorkerTest cases seed DataStore preferences through the `edit` helper and read them back through `settings()`, mostly checking people lists. Nothing exercises moments being deleted. The worker already exposes what I need: `computePassphrase(pairing)`, which derives the fingerprint for a pairing, `syncPerson`, which I drive here with the moment id "m1" (the name reads oddly for this, and what it does with a moment id is worth a look in the worker), and the static `decodeTimestamps`, which parses the stored "deleted_moments" string into a map keyed by id.

The test sets up real state rather than mocks. It writes a one-byte file named m1.jpg into `context.getFilesDir()`, builds a `Moment` that references that path, and stores it under the "moments" key with `JsonCodec.momentsToJson`. The pairing uses a zero-filled 32-byte key, because only relative change matters. Before deleting anything I compute the fingerprint twice and assert the two values are equal. Without that, a final "differs" check could pass only because the value is random on every call.

After running the worker with "m1", the test checks that `settings().moments` is empty and that the photo file no longer exists. It then reads the raw preferences through `FlowKt.first(store.getData())` and decodes "deleted_moments" to confirm an entry for "m1". That raw read matters because the tombstone may not appear on the settings object. Last, the fingerprint must differ from the earlier value, so the deletion alone is visible to a peer. This stays a single test on purpose: the three effects should come from one deletion, and checking them together fixes that they happen together.